The Wire message classes for the Android metrics, including the monitor contention aggregation, blocking calls, LMK and power rails messages, call the Wire runtime through single-letter names. Examples are `Internal.e`, `reader.d()`, `reader.h()`, `reader.k(tag)`, `writer.a(...)`, and the `ProtoAdapter.u` and `ProtoAdapter.m` adapters. It is unclear what these refer to. They probably do not match the runtime API the project builds against. These classes should call the Wire runtime by its public names so they read clearly and line up with the library. Their encoding and decoding behaviour must not change.

Each message class has two parts. The first copies its repeated field into a list through `Internal.e`. The second is a `ProtoAdapter` object that decodes, sizes and encodes the message. The decoder takes a token from `reader.d()` and reads tags from `reader.h()` until one is -1. It sends tags it does not recognise to `reader.k(tag)` and closes with `reader.e(token)`. The forward encoder ends with `writer.a(unknownFields)`. The reverse encoder starts with `writer.d(unknownFields)`. Scalar fields go through `ProtoAdapter.u` and `ProtoAdapter.m`. In context these are clearly the string and int64 adapters, since `name` is a String and the counts and durations are Longs. The names tell a reader nothing. They are probably why the classes do not fit the Wire runtime API that the rest of the project uses.

Each of these calls has a clear named counterpart in the runtime. The list copy maps to `immutableCopyOf`. The reader calls map to `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Both writers use `writeBytes`. The scalar adapters map to `ProtoAdapter.STRING` and `ProtoAdapter.INT64`, and in the power rails file `s` maps to `DOUBLE`. The `ProtoAdapter` constructor in this runtime takes one more nullable argument before the syntax. It is probably the type URL. So every adapter passes `null` there, ahead of `Syntax.PROTO_2`. That includes the standalone `ProcessAdapter`, which forwards its own constructor arguments.

I could add a small local shim that maps the short names onto the real ones. That would leave every call site as unreadable as it is now, so I am not doing it. Instead I am rewriting the call sites directly and keeping the scope tight. The adapter overrides named `c`, `l`, `f` and `g`, and calls like `.m(tag, value)`, `.j(writer, ...)`, `.k(writer, ...)` and `.b()` on adapters, stay as they are for now. They still need a separate look to confirm they match the runtime's `decode`, `encodedSizeWithTag`, `encodeWithTag` and `asRepeated`.

Behaviour has to stay the same in every detail. The begin/end token still brackets the whole tag loop, and -1 stays the only way out. A repeated scalar tag still lets the last value win, and fields never seen stay null. A repeated message field still appends, so wire order and duplicates are kept. The reverse writer still emits the unknown fields first and then fields 5 down to 1, which mirrors the forward writer. The comment that names `reader.e` needs the new name so it still describes the pairing accurately.

The same substitution has to be made in every generated metric class that uses these short names. That covers the blocking-calls, LMK, LMK-reason, process and power-rails adapters, plus other files that follow the pattern. `immutableCopyOf` probably also rejects null elements, the way the old helper likely did. I should check that the field-name string it receives still matches the proto field name, for example "process_aggregation".

The tests should do a round trip on a `ProcessAggregation` with all five fields set and with some left null. They should confirm that encoded size equals the number of bytes actually written. The forward and reverse writers should produce identical bytes. Unknown tags should survive a decode and re-encode. A message containing two tag-1 aggregations should decode to a two-element list in wire order. Modifying the copied list should fail.